The generated JSON adapters for the article content DTOs (WebViewHtmlDto, and the sibling adapters for the URL web view, text box and table row types) import classes from an `unnamed` package. They also call reader, writer and Util methods under opaque short names such as `e()`, `t()`, `V()`, `z()`, `m()` and `g()`. These don't match the public Moshi API, so the adapters can't compile against the real library and are unreadable. They should use the standard Moshi types and method names while keeping the current parsing and serialization behaviour exactly as it is.

Today the WebViewHtmlDto adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. Its bodies call methods whose names tell a reader nothing. On the reader side it opens with `e()`, loops on `t()`, dispatches on `V(options)`, skips unknown entries with `f0()` then `g0()`, and closes with `i()`. On the writer side it opens with `e()`, emits names through `z(...)`, and closes with `n()`. Errors go through `Util.m(...)` for an explicit null and `Util.g(...)` for an absent property. The control flow reads like a normal Moshi codegen adapter. The identifiers just don't line up with the library the rest of the project depends on, so these files can't resolve against it.

The fix is to point the imports at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. Each call then gets its Moshi name, matched to the role it already plays. In the reader that means `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. In the writer it means `beginObject`, `name` and `endObject`. `Util.m` is only used after a `fromJson` returned null, so it maps to `unexpectedNull`. `Util.g` is only used when building the object for a never-seen field, so it maps to `missingProperty`. The argument order (property name, JSON name, reader) fits both of those Util signatures, so the arguments stay untouched. I considered writing a hand-rolled adapter or switching to reflection. I'm not doing either, because the shape of this file already is the codegen shape, and keeping it means the behaviour doesn't drift.

The edge cases should survive unchanged. Height and fullWidth remain boxed `Int?` and `Boolean?` locals, so a missing height is still never read as zero and a missing fullWidth is never read as false. An explicit null for any of the four fields still throws at the point of reading, naming that field. An absent field still throws only after `endObject`, once the whole object has been consumed. Unknown names are still skipped along with their values. The `-1` branch is the only place the skip pair appears, so the order `skipName` then `skipValue` matters.

The same mechanical rename has to land in the sibling adapters: WebViewUrlDto, TextBoxDto and TableRowEntity. The TableRowEntity adapter also imports `Types`, which moves to `com.squareup.moshi` too. There are probably more generated adapters in this package with the same `unnamed` imports, and I need to sweep for any remaining `unnamed.` references or the short method names. I also still need to check how these adapters are wired in, since they are `internal` and named in codegen style.

A test should round-trip a WebViewHtmlDto and check that the written JSON has exactly the keys id, html, height and fullWidth, in that order. It should check that input missing height raises a missing-property error naming "height". It should check that an explicit `"fullWidth": null` raises an unexpected-null error. It should also check that an extra unknown key is ignored without disturbing the other fields.